The auspicious/inauspicious almanac (huangli) screen crashes when it is opened without a "date" extra, or with a blank one. The toolbar already falls back to a default in that case. The date used for the screen's content should fall back to today as well, so the screen opens normally.

Right now the activity reads the "date" extra and asserts it with `date!!`. It splits the string on "." and parses year, month and day with `toInt()`. The comment says the blank-date fallback only feeds the toolbar title through `dateTime`. So a null extra throws at the assertion, and a blank one fails later: `"".split(".")` gives a single empty element, so `split[0].toInt()` throws. Either way the screen dies before it can render.

I'll keep the existing parsing. When `date` is null or blank I'll substitute today formatted as "yyyy.M.d". That pattern matches the dot-separated year.month.day shape the rest of the code expects. It yields unpadded month and day, which `toInt()` reads fine, and zero-padded input would parse too. I could have reused `dateTime`, but its format isn't certain to be dot-separated. Malformed non-blank dates still throw, which is out of scope here. `SimpleDateFormat` and `Date` need imports if they aren't already in the file. A test should launch the screen with no extra and with an empty string, and expect today's fields rather than a crash.